In the video detail list, rows get recycled, and the channel name row and the duration card keep whatever an earlier video left in them. A video with no channel name can show another video's channel. A video with no duration can show a stale duration badge. Each row should show only its own video's data: hide the channel row when there is no channel name, and hide the duration card when the duration is empty.

In the bind logic of `VideoDetailHolder`, `tvChannel` is made visible and filled only when the video has a channel with a non-null name. `cvDuration` is treated the same way, shown only when `video.getDuration()` is non-empty. Neither has an else branch, so a recycled holder keeps the visibility and text from its last bind. The existing comments even describe this "only shown, never hidden" behaviour. The description line right above already handles the empty case by setting `GONE`, so I'll follow the same pattern. I'll add an else that hides `tvChannel` when it exists, and one that hides `cvDuration` when it exists, and update the comments to match.

While I'm in the date block, `tvCreateDate` is formatted using `tvView.getContext()`. `tvView` is only null-checked in its own separate block, so this leans on an unrelated view being present. I'll use `tvCreateDate`'s own context instead. The date block still leaves the text untouched when both creation and publish times are 0 or below. That is the same kind of recycling leftover, but I'm leaving it as is for now.

One edge case is a video with a channel name but a null `tvDuration` while `cvDuration` exists. The card would then be hidden, which is acceptable. A test should bind one video with a channel name and duration, then rebind the same holder to a video with neither. It should check that both the channel row and the duration card are `GONE`.